Several screens, this loose-out screen among them, hard-code the identity-check request code 10 and the success value 37. Screens that launch the identity check should share one definition of these values with that check. Then they cannot drift apart silently, and a reader can see what the numbers mean.

In LooseOutActivity's onActivityResult, an OK result with data is handled by the else-if branch for request code 10. That branch opens EditBankCardActivity when the "result_data" extra equals 37. WithdrawalActivity, RewardRiderPayActivity, BankCardActivity and RechargeActivity repeat the same two numbers. If IdentityCheckActivity ever changes the code it returns, every caller has to be found by hand. I will reference IdentityCheckActivity.REQUEST_CODE and IdentityCheckActivity.CHECK_SUCCESS, which live on the activity that owns the meaning, rather than declaring a private constant in each caller. A caller-side constant would only move the duplication. The same cleanup applies to ChooseCardTypeActivity's 101 in EditBankCardActivity and SelectReceiveAddressActivity's 11 in TakeoutAddressEditActivity.

Behaviour should stay the same only if the constants keep the values 10 and 37. I still need to check that. I also need to check that the startActivityForResult call that opens the identity check uses the same constant. Otherwise the request code sent and the one matched could differ. The getIntExtra default of 0 stays as it is. A test should pin that a success result with request code IdentityCheckActivity.REQUEST_CODE still opens EditBankCardActivity. It should also pin that any other result_data value does not.